The count of days since 1 Farvardin 1350 can come out off by one when the device is set to a time zone that once skipped a whole calendar day, such as Pacific/Kiritimati losing 31 December 1994. Every day-dependent view that relies on this count then shows the wrong date. The count should be exact in any device time zone.

The method turns both dates into Gregorian, puts each into a Calendar from CalendarHelper.getCalendar(0), and divides the millisecond difference by a day's length. It then rounds, which the comment says absorbs a daylight-saving hour. That only copes with shifts of under half a day. The calendars are probably in the device's local zone. If the zone jumped by a full day between the two dates, the gap in milliseconds is a day short or long, and rounding cannot save it.

I'll take both calendars from Calendar.getInstance on the UTC zone instead. In UTC every day has 24 hours, so the difference is a whole number of days apart from the sub-second noise. That noise exists because set() leaves the current time-of-day and milliseconds from the two getInstance readings in place. Rounding stays to absorb it, and I'll reword the comment to say so. Both calendars must use the same zone, or the offset would creep in again. A test should set the default zone to Pacific/Kiritimati and check that the count across the end of 1994 has no missing day.